The GA4 analytics events drop data in two ways. First, the start type and its detail are sent only when FCM tokens are supplied, so events without tokens carry just the installation ID. Second, FC eject dates that split into several chunks keep only the last chunk. Both should arrive complete, matching how the PostHog events are meant to report them.

In WeldevikGA4, the event that takes the fcmToken array adds START_TYPE and START_TYPE_DETAIL only inside an `if (fcmToken != null)` block. When the array is null, the event goes out without knowing how the app was launched. Those two values don't depend on the tokens at all, so I'm moving both putString calls out of the condition and always adding them. The token loop stays as it is, with its null-safe forEachIndexed. The PostHog class has the same coupling inside its token block, so I'm changing it in the same way to keep the two backends consistent.

The FC_EJECT_DATE branch writes every chunk from splitDateData under the same bare key, so each chunk overwrites the one before it. I'm suffixing the key with index + 1. That follows the 1-based numbering that the FCM token keys use. I'm keeping the drop(2) transform as it is. PostHog needs the same change, using its count variable reset to 1. A test should check that a null token array still yields both start-type params. It should also check that a multi-chunk eject list produces FC_EJECT_DATE1, FC_EJECT_DATE2 and so on, and that no bare key remains.